The app's release screens for courses and recipes attach photos from the gallery or the camera, and no test covers that path. Tests need real JPEG files on an external storage folder. That folder has to start empty for every test so that leftover files from one test cannot affect another.

The base test class offers logging in, launching and clicking helpers, but nothing for external storage or picture files. The new course and recipe release tests need a few things. A gallery or camera picture must exist at a path on external storage. The app shrinks it into a "formats" folder there, and the tests check that the shrunk file is deleted after sending. The app probably keeps paths built from the storage root in static fields. A fresh temporary folder per test would leave those statics pointing at a stale location. So I use one fixed folder, target/sdcard, delete and recreate it in a @Before method, and hand it to ShadowEnvironment.setExternalStorageDirectory. This behaves like a device whose storage stays put while the app runs.

For the pictures, a helper makes any missing parent folders and writes a w×h ARGB bitmap, filled blue and compressed as JPEG at quality 90. The app's decoder then gets a real image. I reuse the class's existing delete helper for the emptying step. The tests should pin down that the shrunk file exists, that the uploaded bytes match it, and that it is gone afterwards.